The feed view holder no longer builds. Several things it depends on have been renamed in the layout, adapter and section models. The Dk and Dklp templates now live under new class names. The grid's recycler view binding is now called recyclerView. A section's items are now reached through section.section.links. The news adapter's list, area, span count and big/medium count members have also been renamed. Until the holder is brought in line, no feed section can be bound. The holder should compile against the current names and bind every section type exactly as it did before.

Right now the holder still uses the old vocabulary. It imports layout.TemplateDk and layout.TemplateDklp directly. It adds the grid decoration and layout manager to a binding field called list. It sizes the GridLayoutManager from newsAdapter.spanCount(). It reads a section's entries from section.part.items. It feeds the news adapter through setList(...), area, bigItems and mediumItems. Those members have been renamed elsewhere, so each of these references is now dangling.

The cause is a naming pass across the models and the adapter. The companion adapter shows the same kind of move: WebViewHelper and setTopMargin now come from util and extensions. The weather frame state is imported as app.install.WeatherRepository. The constructor body now calls init(), which turns on stable ids. I want the holder to follow the new names rather than add compatibility shims. Keeping alias properties like spanCount or part.items would just leave two names for one thing. For the templates, I import DkTemplate and DklpTemplate under their old local aliases, TemplateDk and TemplateDklp. TemplateAp and TemplateDkp are already imported that way. This keeps every use further down in the file unchanged and limits the edit to the import lines.

In the grid branch, the decoration and layout manager go onto recyclerView. The span count comes from newsAdapter.getLeadingCount(), which is probably the accessor for the adapter's leadingCount. That value is only meaningful after the adapter has been built for the template. So the GridLayoutManager must still be created afterwards, as the existing comment says, and the ItemSpanLookup with its 3 stays as it is. The list data now comes from section.section.links. In the branch that duplicates the first entry, I keep the copy-and-insert-at-index-1 logic. I assign the result to newsAdapter.newsItems instead of calling setList. The area becomes newsAdapter.section, and the template's span and index go into bigItemCount and mediumItemCount. The adapter is still attached to the recycler view last, after its items, section and weather data are set.

The other section kinds only need their data source switched to section.section.links. These are the special-category logo view, which uses the first link, both static button views, the widget links view's inner AreaAdapter, the LViewGroup's horizontal or stacked list, and the web widget that reads the first link's widgetData. Their listeners, the updateItems(false) ordering, and the nested-scrolling setup stay exactly as they are.

One thing I still want to check is that newsItems is a plain settable property on the news adapter, and whether its setter refreshes the rows the way setList probably did. Since the adapter is attached only after the assignment, the first layout should see the full list either way. Even so, any later rebinding that reuses the adapter deserves a look. I also want to confirm that getLeadingCount returns the same value spanCount did for each template variant. If it doesn't, the grid shape changes silently.

A test should bind a grid section through the holder and pin down a few things. The recycler view gets a GridLayoutManager whose span count equals the adapter's leading count. The adapter has its items, section and weather data in place by the time it is attached. In the duplicating branch, newsItems starts with the first link twice, followed by the rest. The big and medium item counts equal the template's span and index. For the button, logo and web widget sections, the views should receive the links from section.section.links.